The pipeline's end-of-run report to the resource syncer no longer matches the syncer API that ResInitialize now exposes, which is being reshaped along with config, executor and downloader access. The success and failure paths should report to the syncer under the current API, so the module builds and results still reach it.

When a pipeline run finishes, this code reports to ResInitialize.getSyncer() in two places. On success it logs the cost time and passes state.resModel with a true flag. On failure it clones state.model, sets loadErrorCode and loadErrorMessage, and passes that clone with a false flag. Both calls use onResult, but the syncer's interface is moving in step with other ResInitialize renames, such as getConfigProvider becoming getRemoteConfig and executor becoming workExecutor. In that interface the single reporting entry point is probably now called onError, with the same four arguments.

I will only rename the method at both call sites. The arguments, the boolean flag, the error clone and the finished bookkeeping stay the same. Because the success path will now also call onError, I still need to check that the syncer implementation treats the flag as the real outcome and does not count true as a failure. A test should run both branches and assert that the syncer receives the right model and flag each time, including the error code and message on the clone.